In the all-shares screen, acting on a share (collect, comment, like, delete) can hit the wrong share. This happens when the user taps another share before the queued request runs. Each request should act on the share that was tapped when the operation was triggered.

Right now shareOpert posts a Runnable to askHandler. That Runnable reads shares.get(currentPosition).getId() and et_comment's text only when it runs. Every menu callback first overwrites currentPosition, so a second tap before the worker gets to the task silently changes the target. The comment text is read late in the same way. The fix is to capture the share id and the comment string as finals in shareOpert itself, before posting, and hand those to PubSendPacket.sendShareOpert.

I could instead pass the position into the Runnable. But a position goes stale if the list changes underneath, so capturing the id is more direct. Capturing also means the EditText is read on the calling thread rather than on the worker. The class comment above the listener describes the old late-read behaviour and needs updating. I should also check how the handler applies replies, since it probably still uses currentPosition. A test should tap one share's action, then tap another before the request runs, and assert that the first share's id reached the server.